The hand-maintained data-binding classes, starting with FragmentComlaintBinding's complaint variable, match variables by hard-coded integer ids. Those integers break silently whenever the generated variable-id table is renumbered, so setters stop matching and rebinding is lost. Ids should follow the generated table automatically.

Right now FragmentComlaintBinding's setVariable switches on the literal 4 and calls setComplaint. setComplaint sets dirty flag 0x10 and then calls notifyPropertyChanged(4). A comment says the two numbers must agree and that any other id returns false. That integer is only correct as long as the project's BR class happens to give complaint the value 4. If a variable is added or renamed anywhere in the module, BR is probably renumbered, and this class either ignores setComplaint calls or notifies the wrong property, with no error at compile time. The fix is to import com.base.commen.BR and use BR.complaint in both places. BR fields are compile-time constants, so they still work as case labels, and the part of the comment that existed only to keep the two numbers in sync can go.

The other hand-written bindings have the same problem and get the same treatment. These include HeadWorkBinding (BR.work), FragmentGuideItemBinding (BR.guideItem), ItemVotingBinding, ItemComplaintCardBinding, FragmentCameraBinding, ItemSentimentBinding, and the three that use BR.viewModel. Any remaining bindings with numeric ids still need a look. A test should call setVariable(BR.complaint, fragment) and check that it returns true and that getComplaint returns the fragment. It should also check that an unrelated id returns false.